In the task list adapter of MyTasks, the block that renders the creator avatar stores the "createdBy" value from the task JSON in a local called asss. Its final copy for the click listener is called finalAsss. The name says nothing about what it holds, so this block is harder to read than it should be. That matters here because the same value feeds the initials, the displayed name, two Glide image loads and the lookup that opens UserInfo. Rename these locals so the code says what they hold. Avatar rendering and tap behaviour must stay exactly as they are.

Right now the block reads json_data.getString("createdBy") into asss and splits it on whitespace to build nameEmpty. That is the first letter of the first word, plus the first letter of the second word when there is more than one. The same string is set on holder.idUserName and passed to getImageUrl for both Glide loads. One load goes into a SimpleTarget and the other goes through CircleTransform into finalHolder.idUserImage. A final copy, finalAsss, exists only so the anonymous OnClickListener can pass it to getuserId and set appBean.contactDetail before starting UserInfo.

The fix is a plain rename. asss becomes createdBy, which matches the JSON key it is read from, and finalAsss becomes finalCreatedBy. I keep the separate final copy and do not rely on the effectively-final rule. The local is assigned once, so that would probably work, but keeping the explicit final copy matches the existing finalHolder pattern and leaves the listener code unchanged apart from the name. I also need to make sure createdBy does not shadow or clash with a field or another local in this method. That still needs a look before I settle on the name.

Behaviour does not change. The split, the substring calls, the uppercasing, the view visibility and tint calls, and both Glide loads all receive the same value as before. Existing edge cases, such as an empty or leading-whitespace name making substring fail, stay exactly as they are, because this is not a logic change. Sibling files are getting similar renames of unclear locals and parameters, so this fits that broader readability pass. No new test is really needed. If one exists for this adapter, it should confirm that the displayed name, the initials and the UserInfo lookup still use the "createdBy" value.